On the developer profile screen, if the screen is recreated while the system VPN consent dialog is open (for example because the device rotates), and the user then cancels the consent, the screen closes when it should stay open. Cancelling consent should leave the screen usable.

DevProfileActivity starts the system VPN consent request once ManagerService is running and the user presses buttonStart. The cancelled result can arrive at a fresh instance of the activity rather than the one that made the request, because a rotation recreates the activity in between. That fresh instance handles the cancel by finishing, so the user is thrown out of the screen. The original instance probably held state about the pending request, and a recreated one would not have it. I still need to check exactly how the result handler reaches the decision to finish. Whatever the cause, a cancel should leave the screen open no matter which instance receives it.

To pin this down I will write a test that mirrors the real sequence. It signs in a user and has ShadowVpnService return a consent intent, so that preparing the VPN requires consent. It waits for the service to come up, clicks start, and captures the consent intent that was launched. It then recreates the controller and delivers RESULT_CANCELED for that intent to the new activity. The test asserts that the new activity is not finishing.